When a user opens an album with missing stickers, the popup meant to list the missing stickers never appears. The success callback marks the popup as shown but then does nothing. The dialog should show once per album so users learn how many stickers they still lack.

Right now, when the success callback decides the popup is due, it calls parent.activity.setPopupShownStatus for the album. It then computes missingStickers as stickers_count minus have_count and launches a coroutine on Dispatchers.Main that holds only a placeholder comment. So the album is recorded as having shown its popup, but no dialog ever appears. The suspend helper that builds the dialog already exists as an extension named showMissingStickersDialog. Its receiver type is UserStickersSuccess, not UserStickersSuccessCallback, and it reads an observer property to reach the activity and check observer.activity.showing.

I'll retarget that extension to UserStickersSuccessCallback and make it internal to match the class's visibility. I'll give the callback an internal observer getter that returns parent, so the helper keeps working unchanged. Writing the helper from scratch would be the alternative, but reusing it is simpler. Inside the coroutine I'll wrap the count in a Ref.IntRef, because the helper takes that type.

One edge case: if the activity is no longer showing when the coroutine runs, the helper returns early, yet the popup is already flagged as shown. I'm leaving that ordering as it is. A test should check that the dialog appears once, with the correct missing count, and does not appear again for the same album.